In LazyRegistry, the lazy field backed by LazyInit12 is named imageViewModel, but what it hands out is a feature object, not a view model. The name misleads anyone reading it and breaks the registry's naming pattern, where siblings are named loggingFeature, exportFeature, localeFeature and so on. It should carry a feature-style name that says what it holds.

LazyRegistry holds a set of public static final Lazy fields, each built with LazyKt.lazy from a LazyInitN.INSTANCE. Nearly all of them follow the "somethingFeature" pattern, such as loggingFeature, permissionFeature and inputFeature. The LazyInit12 one is the odd one out as imageViewModel. A new app.features.ImageFeature class now exists, documented as the single instance that LazyRegistry's lazy hands out. So the field name should match that: imageFeature. The initializer stays LazyInit12.INSTANCE, because only the name is wrong, not what gets built. Probably LazyInit12 needs to produce ImageFeature.INSTANCE, and that needs a look.

Renaming a public static field breaks every reader of LazyRegistry.imageViewModel, so I have to find all references and update them in the same change. Anything that reaches the field by reflection or by string name would fail only at run time, not at compile time, so that is worth a search too. I could keep a deprecated alias pointing at the same Lazy, but that keeps the misleading name alive, so I would rather do a clean rename. A test should check that LazyRegistry.imageFeature.getValue() returns ImageFeature.INSTANCE and gives the same object on repeated access.